The program observer in RealtimeStatusCountdownTimer no longer matches RealtimeStatusActivity. The activity's members for the music-stop check, view reset, program label, built-in name map, first-update flag and per-update refresh now go by different names. The other helpers around the activity (the blink runnable, finish timer and timeout listener) are being brought in line with those names too. The timer should use the activity's current members, so the realtime status screen builds and reacts to program changes as before. It should still finish on STOPPED, stop music only when appropriate, and show the running program's name.

Today the timer's program observer reaches into the activity through shouldStopMusic, resetStatus, setProgramName, programNames, firstUpdate and updateStatus. The activity already declares shouldRefresh, and the neighbouring helpers use names like iconViews, setIconResource and resetViews. So the timer is probably the one place still written against the older member names, and it will not compile against the activity. Its flow is sound. On STOPPED it stops music only when the app's isMusicPlaying is set and the activity agrees, then finishes either way. For other programs it resets the views, labels the program from the downloaded name or from the built-in string resource, and clears the first-update flag. After every value it asks the activity to refresh.

I am keeping that control flow exactly as it is and pointing each call at its current counterpart. The music gate becomes hasCompletedMassage. The reset becomes resetViews. The label becomes setProgramThumbnail. The built-in lookup goes through programNameMap, and the flag is shouldRefresh. For the trailing refresh the activity's hook is now invalidateOptionsMenu, which still runs for every program value, including STOPPED right after finish(). I'll update the comments that name these members so they do not go stale. I'm not redesigning the observer. Adding a compatibility layer on the activity would only keep two names alive for the same thing.

One edge case needs care. A built-in program with no entry in programNameMap gives getString a null id, and that throws. The existing comment flags this, and it deserves its own look rather than being folded into this rename. A test should pin down several cases. STOPPED with music playing and a completed massage calls stopMusic and then finish. STOPPED otherwise only finishes. A downloaded program passes its enum name to setProgramThumbnail. A built-in program passes the mapped string. shouldRefresh ends up false, and the refresh hook fires once per emission.